The patient DAO service calls the greenDAO query and transaction API through short, unclear method names such as j, f, B, E, v on the query builder and a, e, i on the database. These names say nothing about what each call does, so a reader cannot tell a LIKE from an IN, or ascending from descending order. They probably also do not match the published greenDAO API that the generated PatientDao is built on. The service should use greenDAO's named calls and keep its current search, ordering, lookup and save behaviour exactly as it is.

This service builds every patient query through greenDAO's QueryBuilder, but the calls on it have opaque names. I can still work out what each one means from context. The name search runs a pattern match on EnName or Name with "%" + name + "%". The multi-pid lookup filters on a list of Pid values. B and E sort on FirstEnName, Name and Mt, and the SQL comment near the join query shows that the FIRST_EN_NAME sort is ascending and the MT_ sort is descending. So B must be ascending and E descending. In savePart, the calls on Database open a transaction, mark it successful at the end of the try block, and close it in finally.

The regenerated PatientDao imports org.greenrobot.greendao.Property, Database and AbstractDao, so the types here are the library's own types. Their named methods are like, in, orderAsc, orderDesc, list, beginTransaction, setTransactionSuccessful and endTransaction. I am mapping each short name onto the one named method that matches what the surrounding code clearly does. I am not changing any logic. The other DAO services are moving to the same names, GroupDaoServiceImpl with eq, notEq, in and columnName, and TreatLogServiceImpl with where, orderAsc and list. The whole data layer should read and build against one API, so this file has to follow.

I considered wrapping these calls in helpers on BaseDaoHelper. That would add a layer for no gain, because the named greenDAO methods already read clearly and findList and findFirst already cover the simple cases. A direct one-to-one rename keeps the change easy to check.

The edge cases are all behaviour I have to preserve, not change. In the search, non-Chinese input is converted to pinyin and matched against EnName, and Chinese input is matched against Name. The sort order stays FirstEnName ascending, then Name ascending, then Mt descending. The pid lookup uses IN only when pids.size() is at most 999, which is the SQLite limit the comment mentions. Larger lists fall back to looking patients up one at a time and skipping pids with no local row. An empty list still takes the IN branch, so it should return nothing. In savePart, a null or empty list still opens a transaction, marks it successful and ends it without writing anything. Exceptions are still printed and swallowed, and endTransaction still runs in finally. The join query keeps its inner join on Pid against PatientGroup. That join may return a patient more than once if the patient belongs to several groups, and I am leaving that as it is.

Other places still need checking. Any remaining caller of Property, QueryBuilder or Database anywhere in the project that uses the short names has to move over too. Otherwise the build will be split between the two forms. The imports in this file need checking as well, to confirm QueryBuilder and Database resolve to the greenDAO types.

Tests should pin the behaviour down. The name search should match a partial pinyin string against EnName and a partial Chinese string against Name. Its results should come back ordered by FirstEnName ascending, with ties broken by Name and then by newer Mt first. A lookup with a few pids should return only the rows that exist. savePart should commit its writes, and an empty list should leave the table unchanged. The group join should return only patients that have a PatientGroup row, ordered as the SQL comment states.